The screen scope only accepts view models whose error, success and side-effect types are non-null. A view model with a nullable type argument cannot get a screen scope, even though the view model layer should allow nullable types. Screens should be able to use any view model without a `: Any` bound getting in the way. Callers also want to create the scope by calling `rememberScreenScope()` directly on the view model, as well as by passing the view model in. Both forms must give back the same remembered scope.

Today `ScreenScope`, the private `ScreenScopeImpl` and `rememberScreenScope` all bound `ERROR`, `SUCCESS` and `SIDE_EFFECT` to `Any`. `ScreenScopeImpl` wraps a `BaseViewModel<ERROR, SUCCESS, SIDE_EFFECT>` and forwards its flows. I am lifting the same bounds from `BaseViewModel`, so the scope has to follow, or its parameters would no longer match the view model it wraps. I don't see anything in this file that relies on non-nullability. The members only pass types through to `Flow`s and the view model. `LocalScreenScope` uses star projections and is unaffected. I still need to look at each member body to make sure none of them hides a non-null assumption.

For calling it on the view model, I add an extension that just calls the existing `rememberScreenScope(viewModel = this)`. That keeps a single `remember(viewModel)` site, so both call forms share one key and return the same instance across recompositions. This matters because the impl holds lateinit launchers that must stay set. I considered making it a member of `BaseViewModel`. I rejected that because it would pull Compose `remember` and the scope impl into the view model class. The extension and the top-level function compile to the same JVM signature, since the receiver becomes the first parameter. So the extension needs a distinct `@JvmName`, and I use the same pattern as the other "called on" helpers I'm adding.

Call sites with named arguments that don't match the new parameter names need updating. `IJScreen` now passes the scope as the content receiver, so `this` inside the content is the scope. A test should check three things: the function form and the extension form return the identical instance for the same view model across recomposition; a new view model yields a new scope; and a view model with nullable type arguments compiles and works with the scope.